The order screens import the Alipay utility under an alias instead of its real name. Readers have to translate the alias back to the real class, and searches for the class miss these call sites. The code should use the real class name everywhere.

In OrderListSearchFragment, the Alipay class is imported under the alias AlipayHelper, and onAliPay calls AlipayHelper.pay with the pay info, the activity and an AlipayCallback. AlipayHelper is not a real class, so searching for AliPayUtil skips this call. Someone grepping for AlipayHelper would also find no declaration. The same alias is used in OrderListTypeFragment and OrderDetailFragment. OrderDetailFragment also aliases app.share.Routers and Services as RouterManager and ServiceRouter.

I'll drop the alias and call AliPayUtil.pay directly, doing the same in the sibling fragments so the naming matches. I'm not adding a real wrapper class or typealias: that would keep the extra name and add more code. Behaviour stays the same, since the call, its arguments and the callback handling don't change. So no new test is needed. The check is that the module compiles and that no other file still uses the alias, which I still need to search for.